The shared checkbox-change dispatcher no longer matches the code it calls. Several classes it reaches into have had members renamed: the change view model's loaded change, the stage argument of the status-comment and down-time fragment factories, and the checklist child adapter's item callback. The dispatcher still uses the old names. Its add-request checkbox branch also writes the checkbox state into the field's deletion flag. The dispatcher should compile and route each checkbox event to the current API with the same behaviour as before, and the add-request branch should no longer be part of it.

Today this listener switches on an integer kind and casts its two params to the right owner. For the change-stage chips it builds a child fragment. "tasks" reads the change from fragment.viewModel.changeRes and treats a null (still loading) change as not deleted. "status_comments", "schedule" and "down_time" call ChangeStatusCommentFragment.newInstance and DownTimeInfoFragment.newInstance with a changeStage argument. Kind 2 handles the AddRequestActivity checkbox. It overwrites requestDataMap[tag] with an AddRequestData whose deletionSuccess carries the checked state, then calls notifyFieldAtTagWasInvalid. Kind 3 forwards to holder.callback.onChecklistItemChecked.

The owning classes now expose different names. The view model's loaded change is changeDetail. Both fragment factories take the stage under the parameter name stage. The checklist callback method is onItemStatusChanged. I will rename each call site to match and keep the behaviour the same. The null-change-means-not-deleted rule for tasks still holds, and so does the order of arguments to the checklist callback: item.id, item.item.fieldType, isChecked.

Kind 2 goes away entirely, along with the AddRequestData and AddRequestActivity imports that only it used. Storing a checkbox value in a flag named deletionSuccess reads like a misuse. I don't want to keep a branch that reaches into addRequestViewModel and requestFieldsAdapter from the outside. The same cleanup is happening in ClickDispatcher, where unused kinds are being dropped. Before removing the branch I need to search for anything that still constructs this listener with kind 2. A leftover caller would fall into whatever the when does for an unmatched kind, and I need to check what that is. If the add-request screen still needs checkbox persistence, it should keep that inside its own code. That part still needs a look.

The dispatcher reads fragment.changeId and the chip fragment's other members from outside. That is probably why ChangeStageFragment.changeId and updateAddTasksPermission are no longer private, and why ChangeListAdapter.onItemClickListener, NotificationsListAdapter.onNotificationClicked and ChangeAssociatedRequestsListAdapter.interaction become public. Those visibility changes go along with this one. Tests should check three things. Kind 3 calls onItemStatusChanged with the item's id, field type and checked state. The tasks child gets entityDeleted true only when changeDetail holds a change with a non-null deletedTime. The three stage tabs pass the chip's stage and the change id to their fragments.